The comment-rendering lambdas use field and parameter names that say nothing useful. In the comment header lambda, the FacebookModelState is called `scope`, even though it is a model state and not a composition scope. Anyone reading it, or reaching the field from outside, is misled. The wanted outcome is that this value is named for what it holds, the same way across the related comment and editor lambdas. Behaviour stays exactly as it is.

CommentHeaderComposable stores a FacebookModelState in a public field named `scope`, alongside `comment`, `changed` and `kind`. `render` copies it into a local `scope` and passes it as the first argument to CommentComposables.avatar, bubble or footer, depending on `kind`: 0 goes to avatar, 1 to bubble, and anything else to footer. The name `scope` suggests a Compose scope, but the type shows it is model state. The neighbouring lambdas I'm tidying at the same time name the same value `state`, so the header should match.

I'm renaming the constructor parameter, the public field, the local in `render`, and the class doc comment from `scope` to `state`. Dispatch, argument order and the `updateChangedFlags(changed | 1)` call all stay as they are, so this is a pure rename. I'm not adding an alias or deprecated accessor for the old field name, to keep things simple. Because `scope` is public, any code that reads it directly still needs a look and has to move to `state`, or compilation breaks. Constructor callers pass arguments by position and won't notice. A test only needs to confirm that each `kind` still reaches the same renderer with the same state and comment instances, and that the default branch still covers values other than 0 and 1.